The navigation direction classes for the logbook screens, such as the form-to-detail action in FormLogbookFragmentDirections, expose their arguments bundle and action id under the unclear names a() and b(). The NavDirections methods getArguments() and getActionId() exist only as thin wrappers that forward to them. This makes the classes hard to read, and equals, hashCode and toString all go through the cryptic names. The meaning should be obvious from the method names, with a single implementation of each. Behaviour must not change: the same bundle contents, action ids, equality, hash values and string output.

Today each direction class builds its Bundle in a() and returns its R.id action in b(). The NavDirections overrides getArguments() and getActionId() just return a() and b(), and both carry doc comments that explain them in terms of those names. equals compares b() against that.b(), hashCode adds b() last, and toString prints b() as actionId. So the real logic lives under names that say nothing, and the interface methods are only indirection.

I'll move the bodies into getArguments() and getActionId() and mark them @Override. The wrappers and their comments go away, and every internal call to b() switches to getActionId(). The alternative the code itself suggests is to keep a() and b() and improve the wrapper comments. That would still leave two names for each thing and the odd calls in equals and hashCode. The hashCode comments spell out sample results in terms of b(), for example 923552 plus the id when data and save are null and hasInput is true. Those need rewording to say "the action id", and the arithmetic stays the same. The same rename has to happen in ActionHistoryLogbookFragmentToDetailLogbookFragment, ActionHistoryLogbookFragmentToFormLogbookFragment and ActionDetailLogbookToFormLogbook. Any outside caller of a() or b() will break, so I still need to search the project for such calls.

Edge cases are few. The bundle still only writes keys present in the arguments map, and equals still checks the action id last. A test should pin down three things. First, getArguments() returns the expected keys and values. Second, getActionId() equals the expected R.id constant. Third, for null data and save with hasInput true, hashCode equals 923552 plus the action id, and toString keeps its exact format.